The app-start Robolectric test, along with the launcher harness, builds MainActivity right after the startup provider runs. Feature flags are still loading in the background at that point, so the first screen can start under the wrong onboarding path. The test should instead see the flags already loaded, as a device would.

Today startsWithTheWholeKoinGraphAndLaysOutTheMainScreen runs the androidx-startup InitializationProvider and then builds and sets up MainActivity straight away. The FeatureFlags load in the background at app start. On a device they are in before the first screen starts, but in Robolectric nothing waits for them. So the activity can read flags that are not there yet, and what it shows, such as the onboarding dialog, may depend on timing. My plan is to wait, between provider setup and building the activity, until the FeatureFlags from Koin's GlobalContext report isNewOnboardingActive() as true. I probably reuse the existing waitFor helper, but that still needs a look.

I prefer a condition wait over idling the main looper, because the loading happens off the main thread and idling may not cover it. The condition assumes the test setup ends with new onboarding active, and that needs checking. I also have to import FeatureFlags here. The AppLauncher harness has the same gap and gets the same wait, plus its imports. The test should then pin the main screen to the flagged state every time.